In the countdown button, the time-formatting method takes a parameter named just `l`. That name says nothing about its unit or meaning, and it is easy to confuse with the digit 1. It should be renamed to state that it holds a remaining time in milliseconds, with no change in behaviour.

In DHCC_TimeCountDownButton3, formatAndShow(long l) gets the day, hour, minute and second by dividing `l` by intervalMillis and then taking modulo and division with plain second counts. The parameter is the remaining time in milliseconds, but the name `l` hides that. It also looks like `1` in expressions such as `l / intervalMillis`, which makes the arithmetic harder to check. Renaming it to `millis` fixes both problems. The other countdown classes, and the utility's formatTime, use the same single-letter name and get the same rename, so the family stays consistent.

This is a local rename only, so the arithmetic stays exactly as it is. Although the method is public, the parameter name is not part of Java call sites, and callers need no change. A test can check that formatAndShow returns the same day, hour, minute and second values before and after the rename for a few inputs, including zero and values just over a day.